PendingReviewFrag observes its shared activity-scoped view models with the fragment itself as lifecycle owner. Observers therefore outlive the fragment's view and can stack up when the view is recreated. Updates should only arrive while the view exists, with one observer per view.

Today bind() registers three observers on LiveData held by activity-scoped view models: profileStatusData and surveyData on ProfileV2VM, and accountInfo on AccountInfoVM. Each uses this@PendingReviewFrag as the owner. That ties them to the fragment's lifecycle, which lives longer than its view. When the view is destroyed and recreated, for example when the fragment returns from the back stack, bind() probably runs again and adds another set of observers. Each set stays registered until the fragment itself is destroyed. The result is duplicate callbacks, and callbacks that fire while the binding is null, which is why the current comment stresses null-safe binding access.

I will pass viewLifecycleOwner to all three observe calls. That removes the observers when the view goes away and re-adds them cleanly on the next bind. For this to be valid, bind() must be called after onCreateView, since viewLifecycleOwner throws before the view exists. I still need to check where bind() is invoked. I will keep the null-safe binding access as a guard and update the comment so it describes view-lifecycle observation.

A test should recreate the fragment's view, for example by detaching and reattaching it, then post a value and confirm each handler runs exactly once. It should also confirm that no callback reaches a destroyed view.